When a notification preference change fails, the switch is always forced off, whatever it showed before. A failed attempt to turn a preference off therefore leaves it off, showing a change that was never applied. After a failure, the switch should return to its previous value.

Right now, when `provider.onNotifyChange(pref)` returns `ApiResponse.Error`, the view model sets `pref.checked = false`. The activity's `RequestFailed` handler also sets the switch to `false` for the view tagged with `action.pref.id`. That is correct only when the user was turning something on. So I'll have the view model restore the value from before the change, as `!checked` of the requested value. The activity will then apply `action.pref.checked` rather than a hard-coded false, so the view model stays the single source of the restored value.

Setting `isChecked` from code fires the listener that `NotificationStatePresenter` attaches, and that would send another `onPreferenceChange` for the reverted value. I'll have the listener call the view model only when `isChecked` differs from `item.checked`. This relies on `item` probably being the same object the view model mutates, which still needs a look. A missing view is still skipped. Tests should check both directions of a failed toggle and confirm that reverting sends no second request.